The Robolectric settings tests set up the same data by hand in more than one place. The data is one period, one mood entry and one note in March 2024. LegalFragmentTest and TransferDataTest each repeat that setup line for line. Any change to how this data is built has to be made in each copy. The copies should become one shared setup so the tests stay in step and are shorter to read.

Today LegalFragmentTest's data-policy test starts with AppDatabase.getInstance(). It then saves a Menstruation from 2024-03-01 to 2024-03-05 through getPeriodDao. It builds an Info with setType(MOOD) and setDate(2024-03-02) and saves it through getSymptomDao. Last, it saves a Note dated 2024-03-03 through getSettingsDao. TransferDataTest's backup test repeats those steps exactly. Both tests already pull helpers such as openSettings from the shared SettingsKit test utility, so a static seeding method there that returns the AppDatabase fits the existing pattern. A base class or a JUnit rule would be heavier. The tests keep using the returned db afterwards: LegalFragmentTest toggles the PERIOD alarm through getMarkerDao.

In the helper I build the Info with its full constructor and InfoItem.HAPPY instead of the setters. I still need to check that the values it ends up with are close enough to what the setters produced for what these tests assert, especially the backup round-trip. LegalFragmentTest then no longer needs its imports of Menstruation, Note, Info, InfoCategory or LocalDate. TransferDataTest drops only Info and InfoCategory, because it probably still uses the others. The existing assertions should stay unchanged: data gets exported by mail and wiped after two confirmations, and the backup zip is mailed and restored. That is what shows the shared seed behaves the same as the copies it replaces.